When a live board view switch fails early, for example because the incoming view already has a parent, the room crashes instead of carrying on. A failed switch should leave the room running, so a glitch in the board animation does not take down the whole live room.

In the switch routine, the catch block calls lock.unlock() on the ReentrantLock unconditionally. The lock is only taken once the switch's animation gets going. If the failure happens before that, for instance when adding a next view that already has a parent throws, the current thread never acquired the lock. ReentrantLock then throws IllegalMonitorStateException from inside the catch, and that escapes the handler and crashes the room. Swallowing the new exception would hide the real state of the lock. Instead I release the lock only when isHeldByCurrentThread() reports that this thread holds it. That query isn't part of the Lock interface, so the field's declared type has to be ReentrantLock, and the now-unused Lock import goes away.

The test should reproduce the early failure: place a TextView inside a FrameLayout, then call switchBoardViews with that view as the next view. The call must return without throwing. A failure that happens after the lock is taken still releases it, as before.